The Pana stage classes each hard-code their RACE command ID as a bare number, written sometimes in hex and sometimes in decimal. Nobody can tell which command a stage sends. Duplicates or typos go unnoticed. I want every stage to name its command ID from one shared, readable source.

Today each Pana stage constructor sets mRaceId to a literal. StageSetSpatialAudio uses 0x64. Others use decimal values such as 4, 71, 67 or 0, or hex such as 0x02 and 0x0067. The mRaceRespType values (91, 93, 0x5B) sit next to them. Reading a stage tells you nothing about which customer command it is. Checking two stages for the same ID means converting between number bases by hand. I'll point each stage, including StageSetSpatialAudio, at a named constant in a shared Pana ID holder in the libbase constant package. I won't add a per-class static, because that would only move the magic number around and leave it scattered.

Every constant must keep the exact numeric value its stage uses today. StageSetSpatialAudio's must stay 0x64, which is 100, and must not be read as decimal 64. The same care is needed for 0x0067 in StageGetAdaptiveAnc, which is 103, while StageGetVPSettings uses decimal 67. A small test should assert each constant's value, so no command ID changes on the wire. mRaceRespType stays as it is.